The selected-photo list adapter refers to its RecyclerView and Kotlin runtime dependencies through short, unclear names: a base class called `x`, helper calls like `j.e` and `j.a`, a click callback typed `l<? super Integer, m>`, and overrides named `o` and `q`. Nobody can tell which library type or lifecycle method each one is without tracing it. The adapter, and the sibling adapters built the same way, should use the real AndroidX and Kotlin names, so the code reads and can be maintained like any other RecyclerView adapter. Behaviour should not change.

The adapter is a list adapter for `SelectedPhoto` rows. It extends `x`, passes a static `DIFF_CALLBACK` to its super constructor and exposes a public `onItemClick` typed `l<? super Integer, m>`. It overrides `o` to bind a row and `q` to create a holder. The diff callback treats two entries as the same photo when their `fileName` matches, and as having the same contents when the whole objects are equal. Every argument check goes through `j.e`, `j.d` or `j.a`. The code works, but none of these names say what they are. From the signatures, `x` is AndroidX's `ListAdapter`, `o` and `q` are `onBindViewHolder` and `onCreateViewHolder`, `l`/`m` are `Function1`/`Unit`, and `j` is Kotlin's `Intrinsics`.

I want the code to say what it means. So I import `ListAdapter` and `DiffUtil` from `androidx.recyclerview.widget`, and `Unit`, `Function1` and `Intrinsics` from the Kotlin runtime. I rename the two overrides to their framework names and map each helper to its real counterpart: `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.a` becomes `areEqual`. The message strings passed to these checks stay exactly as they are, including the long multi-line `"inflate(...)"` text. Only the method name changes.

I could add a small local alias layer instead, keeping the short names and documenting what they stand for. That keeps the surface diff tiny but leaves every reader guessing at call sites. Direct library names are what any Android developer expects, so I prefer them. The sibling adapters use the same pattern, including the card adapter, the chart adapter and the paged payment-account adapter, so they move together. The card adapter's selection lambda also becomes a `Lambda` implementing `Function1<Integer, Unit>` that returns `Unit.INSTANCE`.

Some things keep their current form and still need a look afterwards: the `s.e` type named on `DIFF_CALLBACK`, its `a`/`b` method names, and the `d.f.get(i)` read of the current list. Each must resolve against the new imports. The old `s` import goes away in this file, so I need to confirm `s.e` still compiles. I also need to confirm that the inflation helper I name really has the signature I call it with. In the chart adapter, some `Intrinsics.e`/`Intrinsics.a`/`Intrinsics.d` calls would be left with the short method names. Those need to be made consistent too, or they will not resolve.

The behaviour I must keep is subtle in places. The doc comment on `onItemClick` says the callback is copied into each holder when the holder is created, so holders created before it is assigned keep the old value. Renaming the field's type must not change that capture. The bind path still sets a fresh listener each time, replacing the one from the holder's previous item. In `onCreateViewHolder`, the missing-view id still starts at `iv_unselect` and switches to `tv_file_name` only after the image view is found, so the thrown error names the first view that is actually missing.

A test should pin down the diff semantics. Two entries with the same `fileName` but different other fields should count as the same item with changed contents. Two entries with different file names should count as different items. A second test should show that binding sets `tvFileName` to the entry's file name. A third should check that a click on a holder created after `onItemClick` is assigned reaches that callback with the position. Beyond that, a full compile of all the touched adapters is the real check that every renamed reference resolves.